The 商圈 (trading area) tab breaks when the server sends a module whose type or style the list has no view for. Today such an item either brings the screen down or shows another module's view again instead of being left out. The module views that do render also fail to span the list's full width. Wanted: unknown modules are skipped silently and take up no space, and every real module fills the list's width. The tab should stay usable whatever mix of modules the server sends.

In TradingAreaAdapter.onCreateViewHolder, a switch on viewType assigns dynamicView, and a holder is returned only if it is non-null. Otherwise the method returns null, which RecyclerView does not accept from onCreateViewHolder. dynamicView is not cleared at the start of the method. So a viewType the switch does not handle keeps whatever view the previous call built. That probably hands the same item view to a second holder, or throws because the view already has a parent. The first fix is to set dynamicView to null before the switch, so a call never sees a stale view.

For the null case, I want a real holder rather than a thrown error or a guess at some default module. I'll build a plain View with RecyclerView.LayoutParams of MATCH_PARENT width and 0 height, and wrap it in an anonymous IDynamicRecyleItemView whose setModel does nothing. That way onBindViewHolder can still call setModel on it without a special case, and the skipped item takes no room. The handler side also needs to stop carrying the previous modelClass over for unlisted codes such as 3 and 7, so that those are not parsed as some other module.

The module views are inflated without a parent, so they have no layout params. RecyclerView then supplies its own defaults, which probably wrap the content instead of filling the width. In TradingAreaViewHolder's constructor I'll set MATCH_PARENT by WRAP_CONTENT, but only when getLayoutParams() is null, so views that already set params (including the zero-height one) keep theirs. A test should open the 商圈 tab with an unknown module among known ones. It should check that nothing crashes, that the unknown item measures zero height, and that each real module spans the list's width.